The five-field MSn filter form ("no, ions, type, polarity, scan type") stores the type value in polarity, scan type and energy too, so those settings are lost. Each field should be read from its own position, and a sixth energy field should also be accepted.

Right now the parser splits the filter value on commas. For two fields it builds an MsnFilter with 0 ions and empty strings. For exactly five fields it reads the number and ions from positions 0 and 1, but then reads type, polarity, scanType and energy all from pair[2]. So every five-field filter ends up with polarity, scan type and energy equal to the type string. Any matching on polarity or scan type downstream probably never works as intended. The five-field form also has no slot for energy, so energy can never be set correctly.

My fix reads polarity from pair[3] and scanType from pair[4]. I widen the branch to accept six fields, with energy taken from pair[5] when it is present and left empty otherwise. That matches how the short form fills in empty strings. Other field counts are still ignored, and parseInt failures still throw, so the doc comment only needs its field list updated. Tests should check that five and six fields produce a filter with each value in the right place, with energy empty for five fields. A seven-field value should still add nothing.